When PaladinActivity is recreated, for example after a configuration change or process restore, it can end up with two PaladinPanelFragment instances stacked in the container. The posted add runs every time, even when the fragment manager has already restored the panel. The activity should show exactly one panel.

Right now the code posts a runnable to the content view, and that runnable always begins a transaction. The transaction adds a new PaladinPanelFragment built from jsBundle into ViewIds.container and commits with commitAllowingStateLoss. On recreation, the FragmentManager probably reattaches the panel saved from the previous instance before the posted message runs. Adding unconditionally then puts a second panel on top of the first. The result is a duplicate view, duplicate JS setup, and possibly doubled nav bar wiring.

I'll guard the add by asking supportFragmentManager.findFragmentById(ViewIds.container) and adding only when it returns null. A check on savedInstanceState would be the obvious alternative. This code doesn't show whether that check would cover every path, because the add is deferred and state loss is tolerated. Looking at what is actually in the container covers whatever has already been restored or added. PaladinBoxActivity uses the same add pattern with ViewIds.paladinContainer, so I'll apply the same guard there and leave its finish() branch alone. A test should recreate the activity and assert that the container holds exactly one PaladinPanelFragment.